The authentication screens (sign-up, forgot-password and the others) always show their built-in labels for things like the title, the main button and the email and password field hints. Some setups need their own wording on these screens. Each auth screen should be able to replace these texts from a per-key set of string resources. It should also reach its hosting authentication activity for navigation without repeating the cast in every fragment.

The shared base fragment for view-binding screens only offers snackbar helpers, such as clearSnackBar, which goes through UiUtils with the activity. The new auth fragments need two things from it. The first is the host, cast to AuthenticationFragmentInteraction, so they can call goToSignInFragment. A nullable, safe-cast property is best, because a fragment hosted by another activity should just do nothing and not crash. The second is a way to apply a map of AuthTextKey to string resource id. Each fragment declares which view id stands for each key, so I am adding an open getTextViewRefs that defaults to an empty map, and SignUpFragment maps Title, Button, EmailTip and PasswordTip.

The override helper looks up each key's view under the given root. A TextInputLayout gets its hint set, not its text. A plain TextView, which includes buttons, gets setText. A key with no mapping, or a view of another type, is skipped without error. Presenters supply the map through getTextsToOverride, which I still need to add. Tests should check that the title and button text change and that the field hint changes, and that a screen with no overrides keeps its default labels.